The promoted sparkles ad card lacks test coverage for its binding and interaction behaviour. We need a test that pins down three things. The ad info is passed to the impression logger only when the renderer's info presence bit is set. The action button inflates the ad-info action from its stub. Clicks and visibility registration are honoured only while the holder is both attached and enabled. Without this test, a regression in any of these could log the wrong data or record clicks and impressions from detached or disabled cards, and nothing would catch it.

The promoted sparkles view holder binds a PromotedSparklesRenderer into a layout and wires up a logger, a click handler and visibility registration through its host. None of this is exercised in this test class yet. The existing tests here are small predicate checks, such as the isOfflineOrUnset case, so I am adding one Robolectric-based test next to them rather than starting a new class.

To build the holder I construct a PromotedSparklesHost on a plain Activity, using a FrameLayout and ExperimentFlags and passing null for the remaining collaborators. I am assuming the bind path does not touch those nulls. That needs checking when the test runs. For the renderer, I build it through the proto builders (ahvv for the ad, ahvx for the button node). I put a default ButtonRendererData into the buttonRenderer extension and assign it as the actionButton field. I write the fields directly after copyOnWrite because that is how these builders expose mutation. This gives me the smallest renderer that still has an action button.

The first bind is without presence bit 0x8000. In that case logger.info should stay null, and R.id.ad_info_action_container_stub should no longer be findable, because the button path inflates the stub. Then I set presenceBits to 0x8000, rebind, and expect logger.info to equal InfoRenderer.defaultInstance. Rebinding the same holder also checks that binding a second time works.

The gating is the part most likely to regress. While the holder is neither attached nor enabled, clicking the title must leave clickHandler.lastClick null, and notifyItemVisible(host, true) must leave host.visibilityRegistry.registered empty. After I set attached and enabled to true, clicking ad_rating_bar should record PROMOTED_SPARKLES_CLICK_LOCATION_TEXT_CTD_AD_RATING. Visibility then registers exactly one entry, and going invisible removes it again. I check the sizes exactly, so a double registration would fail the test. I only flip both flags together. Testing each flag separately would be a worthwhile follow-up, but the core contract is the one covered here.